When the user leaves the coupon list and comes back to it, the list is expected to reload from page 1 and show each coupon exactly once. The coupon test does not check this today. The same gap exists for the station and order lists. If a return visit appended a page again or showed duplicates, nothing would catch it.

Right now the coupon test's `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive its lifecycle later. The paging test scrolls until the adapter holds 25 coupons, waits briefly, and confirms the count stays at 25. It never checks what happens when the screen is left and resumed, which is probably where the reload happens. I need to keep the `ActivityController` in a field so the test can move the same activity through pause, stop, restart, start and resume. Building a fresh activity would prove nothing about coming back.

After that round trip, the adapter should settle at 20 items, one page. A stale or doubled list would sit at 25, 45 or some other count, so the test fails. Waiting on the count copes with the reload being asynchronous. The station and order tests get the same treatment. The order test compares the actual IDs to the server's first 20, which is stricter, and a count of 20 would be the coupon equivalent.